Follow, password-change and similar callbacks across the app each check success by comparing the response status against a bare 100 literal. Everyone should test for "OK" the same named way, so the meaning is clear and a change to the success code touches one place.

In InvateTaskListAdapter the follow callback's success method treats the result as a successful follow only when data.getRESPONSE_STATUS() equals 100. It then shows the "关注成功" toast and sets is_follow to 1 on the entity. The same magic number appears in many adapters and activities, including PopularHomeAdapter, FoundAdapter, the recommend list adapters, TopicDetailActivity and ChangePasswordActivity. Nothing ties these copies together, and a reader has to know that 100 means OK.

I will compare against BaseHttpResponse.RESPONSE_STATUS_OK in each place and add the import. It is better to put the name on the response class than in a local constant per file, because it belongs with the network layer. That constant probably needs adding to BaseHttpResponse, and its value must be 100. Behaviour must not change: a test should pin down that status 100 still toasts and sets is_follow, and that any other status leaves the entity untouched. The comments that say "status 100" stay accurate.